On the forgot-password OTP screen, the submit button does nothing when tapped. If verification fails on a network error, the only way to retry is to edit the last digit field. Tapping submit should verify the entered code, so users can retry easily.

Right now ForgotPassOtpActivity only gives the submit button a typeface. It has no click listener, so tapping it has no effect. Verification starts from editing the last OTP field, which calls mVerifyPhone. The onError callback keeps the entered digits after a network failure and says the user can retry by editing the last field. That is awkward: they have to delete and retype a digit just to resend. The fix is to attach an OnClickListener to submit that calls mVerifyPhone directly. I reuse the same method rather than copying the request logic, so both entry points behave the same.

The onError comment should then mention submit as a retry path too. One edge case is a tap before all digits are entered. I need to check how mVerifyPhone handles partial input. A test should fill in the digits, click submit, and check that verification is requested. It should also check that after a simulated error, a second click retries with the same digits.